The image class behind rank badges is named as if it were a plain pixel buffer, but badges can load their art later and report readiness over time. It should be renamed project-wide to reflect that deferred loading, so readers stop treating these images as always immediately usable.

In Ranks, getIcon and getIconScaled both go through buildIcon. It returns null when design is null. Otherwise it returns whatever IconController.getBadge hands back, passing id, design, color, numeral, cacheSprite, cacheSpriteExtent and the scaled flag. getBadge, its badgeCache, buildBadge and DerivedIcon are moving to the renamed type. So these three signatures and the import have to follow, or this file stops compiling. I considered keeping the old name as a thin subclass alias. That fails because getBadge's new return type could not be passed back as the old subclass. A straight rename is cleaner and leaves nothing half-migrated.

Behaviour here stays the same. The null-design case still yields null, and the two getters still differ only by the scaled flag. Callers of getIcon and getIconScaled elsewhere probably hold the result in variables of the old type, so I still need to check and update them. A test should pin down three things. A null design gives null. Repeated calls with the same key return the same cached instance through computeIfAbsent. The scaled and unscaled requests produce badges keyed by their different sizes.